The use cases and services return a reactive stream type that is imported under the unclear name `g.b.p`. This makes signatures hard to read and ties callers to that name. Every observe method and service call should return the standard RxJava `Observable` type, with the same behaviour as today.

Today `FetchRecipeListPreviewTask.observe()` returns `p<List<RecipeListItem>>`. It gets this from `recipeListService().recipeListPreview()` and maps the result to keep at most the first ten items in server order. The type `p` comes from `g.b.p`, whose name says nothing about what it is. The task classes, `RecipeListService`, `CreditCardService` and the Retrofit interface `CreditCardAPI` all share this type. Changing one file alone would not compile, so the return type has to change together across the services, the API interfaces and each `UseCase` subclass. The `UseCase` base class and `BaseService.observe` probably need the same treatment, and I still need to check them.

I am swapping only the type name for `io.reactivex.Observable`, and `ObservableEmitter` where an emitter is used. I am not adding an adapter layer, so the mapping logic stays exactly as it is. `g.b.d0.c.a` in `RecipeListService` is a separate import and keeps being used. A test should confirm that the preview still returns at most ten items in order, and that a shorter list passes through unchanged.